The track-info flow in AudioplayerActivity depends on helper classes named only by a number: AudioplayerActivity$16, $17, $18 and $19. Nobody can tell from the call sites which one handles the lookup answer, the metadata, the fallback or the error toast, and the tests have to use those numbers too. Give these helpers names that say what they do, and keep the behaviour of the track-info dialog exactly as it is today.

Right now showTrackInfo shows dialog 3 and hands the lookup to TrackInfoLoader with an AudioplayerActivity$16. The metadata-reading thread then picks one of three answers. It uses $19 when the result is null or carries a nonzero error, or when the retriever throws a RuntimeException. It uses $18 when there is no path, and $17's onTrackInfo when the metadata is read. The doc comment on showTrackInfo also names $16. The logic is fine. The problem is names that carry no meaning, and the `$` form reads like a nested class.

I'm renaming each one by its role. $16 becomes AudioplayerTrackLoadCallback, the LoadCallback that forwards onLoaded to access$3300 and keeps the error message only for codes -3 and -1. $17 becomes AudioplayerTrackMetadataCallback, $18 becomes AudioplayerTrackInfoFallback, and $19 becomes AudioplayerTrackInfoErrorToast, which removes dialog 3 and shows a long toast. I'm keeping them as top-level package-private classes, not turning them into lambdas inside the activity. That way the test can still build the load callback directly, and fields like this$0 and the access$ helpers stay as they are. Nothing in the branching changes, including both paths that lead to the error toast.

Beyond this file, I need to create the new classes, update the doc comment, and change AudioplayerActivityTest so lookupErrorKeepsTheMessageOfCodesMinusOneAndMinusThreeOnly builds AudioplayerTrackLoadCallback. I should probably grep for any other references to the old $ names. The test should still pin down that -3 keeps the message and -2 does not.